The Enderminer entity's source is cluttered with casts and parentheses that do nothing: biome and sound registry lookups cast to the type they already return, plain numbers wrapped in (double), (float) or (int), and a boolean in parentheses. This makes the file harder to read and review, and the compiler and IDE flag it as noise. Please tidy this file so it reads as plain idiomatic Java, in step with the same cleanup across the other mod element files. Spawning, AI, attributes, sounds, drops and rendering must behave exactly as they do today.

Today the Enderminer registers a CREATURE spawn with weight 20 and group size 3 to 30 in the biome looked up as "void". It renders as a biped with a 0.5 shadow using the shared enderminerguard texture, and builds an AI list of watch-closest, panic at 1.2, wander at 1.0, look-idle, swim and leap. It holds a dragonscale pickaxe, uses enderman and endermite sounds, and sets movement speed 0.3, max health 10 and attack damage 3, the last only when that attribute exists. All of this works. The problem is only how it is written: nearly every literal and lookup carries a cast or extra parentheses that add nothing.

The casts fall into two groups. The first is numeric: (double) 1.2, (double) 1.0, (float) (0.5F), (int) (1), and the double casts on the attribute base values. A literal like 1.2 is already a double, 0.5F is already a float, and 1 is already an int, so these casts are no-ops. The two (float) 6 arguments to EntityAIWatchClosest are the only ones that really convert anything, from int to float. Writing 6F gives the same float value, so the constructor still gets the same argument. The boolean (false) on field_70178_ae is just parentheses.

The second group is the reference casts on registry lookups: the (Biome) on the func_82594_a call against Biome.field_185377_q, and the (SoundEvent) on the three sound lookups against SoundEvent.field_187505_a. These are only redundant if those registries are generically typed so the lookup already returns Biome or SoundEvent. I expect that is so, but the compile is what confirms it. If either registry turned out to be raw, dropping the cast would fail to compile rather than change behavior, so there is no silent risk here.

I am choosing plain removal over anything larger. The file has other oddities I am leaving alone on purpose, because this should be a pure no-behavior cleanup that reviewers can check at a glance. That includes dropRareDrop lacking an @Override, and the ItemStack built only to call func_77973_b and get the item back. The comments above the changed lines stay as they are, since everything they describe is unchanged. The values passed to every constructor and setter are identical before and after. Numeric literal casts are folded at compile time, so the bytecode should come out the same.

The same tidy-up runs across sibling elements so the mod reads consistently. The Enderguard gets the identical set of removals for the biome, renderer, AI speeds and item stacks. The Fiberglass grass drop loses its (int) (1). The dragonscale pickaxe supplier loses its (Item) cast. The raw HashMap in the tool-class helpers of the dragonscale sword and diamond pickaxe becomes HashMap<String, Integer>. I keep this file's edits limited to casts and parentheses, so it matches the cast removals the others get.

For verification, the main check is that the project compiles cleanly, which is what proves the registry lookups are typed as assumed. Beyond that, behavior should be pinned so it can't drift. A spawned Enderminer should report max health 10, movement speed 0.3 and attack damage 3 when that attribute is present. It should hold a dragonscale pickaxe, drop the expected item, and play the enderman ambient and death sounds and the endermite hurt sound. A check that it still spawns as a CREATURE in "void" and renders with the enderminerguard texture and the 0.5 shadow would round this out.